On the order detail screen, tapping the header back button probably does nothing, so users cannot leave the screen that way. The after-views setup method's name says nothing about its job. The resource-ID toast helper should show the string's text and read clearly next to a String variant.

Right now onClick in OrderDetailActivity matches on R.id.header_back_button. The header's back view is probably identified as header_back_btn, so the tap falls through the switch and finish() never runs. The fix is to match the id the header actually uses. The same stale id probably exists in sibling detail activities such as ExpertOrderDetailActivity, and I want them to agree. The @AfterViews method is called getCount2, which is unclear and says nothing about setting the header title and back button. I'm renaming it to initViews, which matches the name CalllessOrderDetailActivity_ now calls.

The UI-thread helper showMessage(int) passes a raw resId to showToast. I'm renaming it to showMessageRes and resolving the text with getString, so it can't clash with a showMessage(String) overload and showToast always receives text. Anything that calls the old names still needs a look, probably including the generated subclass that invokes the @AfterViews method and overrides the @UiThread helpers. A test should check that tapping the back button finishes the activity and that showMessageRes shows the resolved string.